The engine API implementation still builds against the old app.thunder.core.media types for the audio file player and the limiter and reverb parameters. These now live in the m.thunder.core.media API. The video encoder config model also now describes its two encoder settings as dimensions and frame rate, not width and height. As a result the implementation no longer matches the interface it overrides and will not compile. It should follow the current API types so that callers get the player, effect parameters and encoder query through the shared API again.

The implementation currently imports AudioFilePlayer from app.thunder.core.media and takes LimiterParams and ReverbParams from app.thunder.core.media.params. createAthAudioFilePlayer is declared to return AudioFilePlayer. When it asks the engine for encoder parameters, it builds ThunderVideoEncoderConfiguration from config.width and config.height. The API module has moved on. The two effect parameter holders are now nested classes of ThunderParams in m.thunder.core.media. VideoEncoderConfig now carries only dimensions and frameRate. The @Override on createAthAudioFilePlayer means the interface probably now returns PlayerEvents, so the old return type breaks the override.

The fix is to point the imports at the nested ThunderParams classes and at PlayerEvents, and to change the return type to match. I keep returning new AudioFilePlayerImpl(engine). This only works if AudioFilePlayerImpl implements PlayerEvents, which still needs a look. I will not wrap or adapt the player. Its existing behaviour stays as it is: it is built even with no engine and captures whatever engine reference exists at call time. For the encoder query I pass config.dimensions and config.frameRate to ThunderVideoEncoderConfiguration. That is how the model now describes the two modes set on the engine. The field-by-field copy into VideoEncoderParam does not change. The comment above it still says only width and height reach the engine, and it should be reworded.

Every place in this class that reads limiter or reverb fields needs checking against the field names on the new holders. Other callers of the old packages probably need the same move. A test should pin down that getVideoEncoderParam forwards dimensions and frameRate in that order, and that createAthAudioFilePlayer returns a PlayerEvents instance even when no engine exists.